The colour holder that PlayerPreview builds for each preview style carries the name i13, which says nothing about what it holds. Anyone reading the style selection in PlayerPreview, where every branch constructs one of these with four packed colour longs, has to open the class to learn that it is a set of preview theme colours. The type should carry a descriptive name that makes its purpose obvious at every use. Behaviour must stay exactly the same: the same colours for every style, track index and dark/light choice, and the same equality semantics.

In PlayerPreview, the style branch picks a colour set from styleIndex. Styles 1 through 4 choose on videoIdx being 0 or not. Style 5 chooses on isDark, which is darkMode for style 5 and lightMode otherwise. Every other index, including 0 and negatives, gets the fallback built from -4294967296L, -4294967296L, 0L, 0L. Each branch constructs an i13 from four longs. The class documentation says field a feeds the background and c is the main style 4 gradient colour, with b and d as companions. The only thing wrong is the type's name. i13 carries no meaning, so the local themeColors and eleven constructor calls read as opaque.

I am renaming the class to PreviewColors. It describes what the object is, the colour set for a preview style, and it matches the themeColors variable that already holds it. I am keeping the fields a, b, c and d as they are. Renaming them would make this a larger edit and could break any other reader of those fields, which still needs a check across the project. The class comment already explains what each field does, so the type name is the piece that helps most. Introducing named constants for the colour sets would be a separate, larger refactor, so I am leaving the literals alone.

Everything apart from the name stays the same. The constructor signature, the field assignment order and all the colour literals are untouched. The equals method compares all four longs as before. Only its instanceof check and cast move to the new name, so equality between instances is unchanged. That matters because the class comment notes a remembered block keyed on this object survives recomposition through that equality. If hashCode lives in the class, it has no reference to the type name and needs no edit.

Beyond PlayerPreview and the class file itself, I need to search the whole project for any remaining reference to i13 and update it: imports, other constructors, casts, generic parameters. Any reflection or serialisation that uses the class name by string would also break silently, so that search should include string literals. The class sits in package unnamed, and that stays the same.

A test should pin down that for each styleIndex (1 through 5, plus 0 and a negative value), each videoIdx case and each dark/light value, the selected colours are the same longs as before. It should also check that two PreviewColors built with equal arguments are equal, and that instances differing in any one field are not.